The find screen header maps each tapped entry (Chengdu, bagua, video, pet, duanzi, ganhuo, quiz, random) to a channel category using bare integers like 5, 3 and 7. Nobody can tell which channel a number means, and a channel ID that changes elsewhere silently drifts out of step here. The header should use the project's shared, named channel definitions so the mapping reads clearly and stays consistent.

Right now the click handler in FindFragHeader switches on the view ID and assigns a literal category: 5 for Chengdu, 3 for bagua, 7 for video, 6 for pet, 9 for duanzi, 4 for ganhuo, 8 for quiz and 2 for random. Nothing ties those numbers to channel meanings, and other screens probably pick channels with their own copies of the same values. I want every header entry to read from named channel fields in the shared constants class under com.pelrolio.tanzi.constant (C.Channel), so this file carries names like CD_BIG, DEEP_BAGUA and LOOK_RANDOM instead of magic numbers. A separate enum, or constants local to this header, would just be another parallel definition, so I would rather have one shared source.

The fields in C.Channel have to be created or checked elsewhere, and each must hold exactly the integer this handler uses today, or the listener will get different categories. The default of 0, used when no ID matches, stays as it is. A test should tap each header view and confirm the listener receives the same category value as before, entry by entry.